Moving selected items "out" today exports them to the device gallery and then deletes them from the vault, which takes them out of protected storage entirely. What users want is only to take the items out of the albums they sit in, so they stay in the vault among the unfiled items of their kind. Users should not lose vault protection just by tidying their albums.

Today confirm() copies moveOutIds and clears the selection. It then collects the matching VaultItem objects from getSelection().items and passes them to copyItems. The callback runs deleteItems(ids) only when the exported count equals the number of items, so a full export removes everything from the vault. That behavior fits an "export" action, not "move out of album". I'll replace the export-and-delete path with a single call on the selection object that detaches the given ids from their albums. Then I clear moveOutIds and call refresh() so the album tiles update. Those tiles read their contents through getSelection().itemsInAlbum, so the detach has to go through the same object. I pass a fresh copy of moveOutIds because the list is cleared right after the call. The detach method itself probably still needs to be written or checked. I'll update the field and method comments to say "out of their albums".

A test should pin down five things. After confirm(), the detached ids no longer appear in itemsInAlbum for any album. The items still exist in the vault. Nothing is copied to the gallery. An empty selection should be a harmless no-op. Items not in any album should be left as they are.